Audio attributes are still passed around under the unclear type name `Q0.d_2` throughout the karaoke screen, the listener dispatchers, the session code and the tests. They should use the standard media3 `AudioAttributes` type so the code reads clearly and matches the `Player.Listener` API.

In KaraokeActivity the standalone ExoPlayer builder sets `b.audioAttributes` to a `Q0.d_2(2, 0, 1, 1, 0, false)`. The player listener overrides `onAudioAttributesChanged(Q0.d_2)`. Elsewhere, MultiListener and ControlListener cast their event target to `Q0.d_2`, and SessionTaskRunnable falls back to `Q0.d_2.DEFAULT`. Because that name says nothing, every reader has to work out what these attributes are. I am switching all of these to `androidx.media3.common.AudioAttributes`, keeping the same six constructor arguments and the `DEFAULT` constant. In the activity I write the fully qualified name, as the surrounding code already does.

This is a type rename, not a new wrapper or adapter, because every caller has to agree on a single type. Otherwise the casts in the dispatchers and the listener override signature would no longer match. Any remaining uses of `d_2` in files I have not touched still need a look. MergedListenersTest should confirm that dispatching `AudioAttributes.DEFAULT` through ControlListener still produces an `onAudioAttributesChanged` event carrying an equal value.